The generic helper that reads a few columns into a string array returns wrong data. When no row matches, it hands back the requested column names as if they were the values. It also overwrites the caller's array of column names, and it breaks when more than one row matches. On errors it leaves the database and cursor open. Callers need real values, or empty strings when nothing is found.

Today `selectRetornaArray` opens the database, runs the query, and for each row writes `cursor.getString(...)` back into `dados[i]`, the same array that names the columns, then returns `dados`. When no row matches, the loop never runs and the caller gets its own column names back as values. When a second row comes along, `getColumnIndex(dados[i])` looks up a value from the first row instead of a column name. That lookup probably fails, lands in the catch, and returns a half-overwritten mix. The caller's array is mutated whenever a row matches. The cursor is never closed, and `db.close()` only runs on the success path.

I want to keep the column names in `dados` read-only and collect results in a separate array of the same length, pre-filled with "". That way "not found" and "query failed" both come back as empty strings. I also move the closing of the cursor and the database into a finally block, with null checks, because opening can fail before either exists. The sibling helpers `UpdateGenerico` and `DeletarGenerico` get the same close-in-finally treatment. When several rows match, the last row still wins. A SQL NULL column still yields null, not "", and I'm leaving that as it is.

A test should pin down four things: no matching row gives all empty strings, not column names; the input array is unchanged afterwards; a query matching two rows returns the values of the last row; and a bad query returns empty strings without leaving the database open.